The offline map download screens check and set download states with bare numbers such as 0 and 3. The meaning of each number lives only in comments, and different screens describe them differently. Readers must guess what each value means. I want the states referred to by name everywhere, with behaviour unchanged.

In this activity, initDownloadFile sorts the stored offline items. Items in state 3, 8 or 7 are reset to 0, written back through mDB.updateOfflineData and put on the not-downloaded list. State 9 goes down its own branch. The code that moves an item to the downloaded list sets it to 3. The comments around this code treat 3 as unfinished and 9 as the real downloaded state, yet the other activity's comment calls 3 unzipped and 9 waiting to unzip. That kind of drift is what bare integers invite. I am replacing 0 and 3 with the OfflineData constants UNDOWNLOAD and DOWNLOADED, which OfflineDownloadActivity, DownloadAdapter and ENScenicDetailActivity switch to as well. I keep the integers behind the names instead of switching to an enum. The value goes straight into the database through updateDownLoadStatus and updateOfflineData, so rows already on devices must still read correctly.

The 7, 8 and 9 literals stay as they are in this file for now. The constants must keep exactly the old values: UNDOWNLOAD 0, DOWNLOAD_PAUSE 1, DOWNLOADING 2, DOWNLOADED 3, UPDATE 4. A test should pin those values and check that initDownloadFile still resets state 3 to 0 and persists it.